When a date is picked for a planned outage (event date, from date, to date), the field shows it as "d/M/yyyy". The rest of the form shows and reads dates as "dd MMM yyyy". So a date picked this way does not match the form's own format, and it may not round-trip when the outage is saved and opened again. Picked dates should appear as "dd MMM yyyy" and come back unchanged when the outage is reopened. This should hold for a permit to work and for another permit type, and on more than one job.

The planned outage test today fills the form from its pickers, but only for voltage level, equipment, permit type, selections, nature and the two times. It never touches the three date fields. It then submits and checks that some dialog on screen says "Saved successfully.". It goes back to the job, taps "Line clear" again and checks that the reopened form lists the chosen values. Because no date is ever picked, nothing tests how `DateSelectionListener.onDateSelected` writes a picked day. That listener puts the picker's string straight into the view, and the picker hands it over as "d/M/yyyy". The form shows and reads its dates as "dd MMM yyyy", so a picked date lands in the wrong shape.

The fix belongs in the listener. It should run the incoming string through `DateUtils.convertDateWithPattern` from "d/M/yyyy" to "dd MMM yyyy" before setting the text. That way the later logic, including the permit-type-1 rule that copies either date to the other, already works on the form's own format. The other choice is to change what the picker emits. That would touch every caller of the shared picker, while the listener is the one place that knows this form's format.

The test needs real coverage of this. I'll add a `date` helper beside `pick` and `time`. It taps the field, takes the latest dialog as a `DatePickerDialog`, calls `updateDate` with a day a given number of days ahead, taps the positive button, and returns that day formatted as "dd MMM yyyy" with `Locale.ENGLISH`. The English locale keeps "MMM" stable whatever the machine's locale is. Building the expected day with `Calendar.add` handles month and year rollover. `Calendar` months and `DatePicker` months are both zero-based, so passing them straight through is consistent. Using days ahead rather than fixed dates probably also keeps clear of any check that refuses past dates.

I'll move the fill, submit and reopen steps into a `submit` helper that takes the outage fragment, the permit type and the three day offsets, and returns the dates it picked. A `shownDates` helper reads the three date fields of the reopened `PlannedOutageFragment`. The test can then assert that what reappears equals what was picked. The first run uses "Permit to work" with the same from and to offset, since for that permit the two dates are one day. The second run opens job 40001006 and uses "Sanction for test" with distinct from and to days. That way a permit type whose dates are not tied together is also covered, and the class comment has to name both out-of-LT jobs.

Running submit twice breaks the current save check. `ShadowDialog.getShownDialogs()` keeps earlier dialogs, so the first "Saved successfully." would make the second check pass on its own. Instead I'll count dialogs carrying that text before tapping submit and assert the count grows by exactly one. I'll still print every dialog's texts for diagnosis.

So the test should pin down four things. Each picked date appears in "dd MMM yyyy". The same three strings come back after saving and reopening. A second outage on another job with another permit type saves on its own, and shows its job number and permit type. The time and selection values of the first outage still reappear as before.